The server's success code 2000 is written as a bare literal in result checks across many screens, including the withdrawal-records list. The check should use one shared success-code definition, so the meaning is clear and the value can't drift between callers.

In WithDrawRecordersActivity, onNext treats a Result as successful only when getCode() equals the literal 2000. Any other code shows a toast and leaves dataList and offset as they are. The same bare comparison repeats in the home page fragments, the profile, password, withdraw and join-us screens, and the lift-lock layouts. A reader has to know that 2000 means success, and changing it means hunting down every copy. I'll compare against Params.SUCCESSDATACODE, which I expect to hold 2000. I need to confirm that value in Params, or behaviour changes everywhere at once.

The rest of the branching stays the same: the page-zero handling, the empty-page text and the toast path. This file needs an import of com.lordalio.app.Params. So do the other files that don't import it yet. Any remaining literal 2000 checks in other files still need a look. A test should pin down that a 2000 response fills the list and that a non-2000 response keeps dataList and offset untouched.